In the Sticker activity, the six mode-switching helpers setStateA through setStateF each take an int argument called statStickery2. The name says nothing about what the value is. Each helper clears all fifty modeFlag fields and then passes this argument straight to resetState, so it is the mode being switched to, yet a reader has to trace the call to find that out. The parameter should have a clear, meaningful name in all six helpers. Behaviour must not change. The goal is to make this long, repetitive class easier to read and maintain.

Each of setStateA, setStateB, setStateC, setStateD, setStateE and setStateF has the same shape. It sets modeFlag1 through modeFlag50 to false on the instance, then calls resetState with its single int parameter. That parameter is called statStickery2 in every one of them. The name is unclear, and it hides the one thing the value does here, which is to tell resetState which mode to move into. Each helper uses it only in that one call.

I'm going to rename the parameter to mode in all six helpers and update the resetState call inside each one to match. That is the smallest change that fixes the readability problem. The same kind of local renaming is happening in sibling activities: fol becomes folder, torem becomes zip, rget becomes count, tempVar becomes title. Keeping the choice consistent across all six helpers matters, because they are near-copies, and a mismatch would suggest a difference that doesn't exist. I considered merging the six into one method, since their bodies look identical apart from the name. That would be a larger structural change. It would also mean checking every caller and confirming the bodies really are identical, which I haven't fully done for the portions I'm not touching. So I'm keeping this a pure rename for now. Consolidating them can be a separate effort.

The edge cases are small. Each parameter is local to its method, so renaming it cannot clash with anything outside. I still want to confirm that none of these methods, or the class, already has a field or local called mode that the new parameter would shadow. The class has a field currentPosition right next to them, and I should check that nothing called mode sits nearby in the same way. Callers pass the value by position, so no call site needs to change. resetState keeps its own signature.

There is no behaviour to test beyond what already exists. The class should compile, and switching between sticker states should still set the same flags and reach resetState with the same value as before. If there is a test that drives these transitions, it should keep passing unchanged. That is the check I'll run.